The restore test's check of Mia's row in the users list can pass without checking anything. If neither row's id matches `mia`, the loop skips every row and asserts nothing. The test should always check Mia's row, confirming her name, group "Sturm" and amount "5.00" after a restore.

Right now the test waits until the list holds two users. It then loops over the rows and skips any whose `User` id is not `mia`. Only a matching row gets its `text_groups` and `text_amount` checked. If the ids never match, for example because the restored user gets a new id, the loop runs without asserting and the test passes anyway. That is a silent gap.

Since the count is pinned at 2, I can pick the index directly: row 0 if its id is `mia`, otherwise row 1. I then always inflate that row through the adapter and assert on it. Adding a check that `text_name` reads "Mia" covers the fallback: if row 0 wasn't Mia and row 1 isn't either, the name assertion fails instead of passing quietly. The group "Sturm" and amount "5.00" checks stay as they are. This relies on the earlier wait guaranteeing exactly two rows.